The Logger and FontUtils utility classes, and SavingsCardUtils, are moving to new packages. This file still imports them from their old locations (diagnostics.Logger, com.dorviza.patientapp.utils.FontUtils, com.dorviza.risa.utils.SavingsCardUtils), so it will no longer compile. Its imports need to point at the new packages so that the build works again after the move.

This file is one of many that consume Logger and FontUtils. The utilities are being relocated: Logger to app.util3, FontUtils to app.util4. SavingsCardUtils also now lives under com.dorviza.upadac.ui.fragments.resources.prescriptionrebate rather than com.dorviza.risa.utils. The class names stay the same, so only the import statements have to change. Call sites keep working, assuming the public methods are unchanged, which I should confirm for SavingsCardUtils in particular. A wildcard import or a re-export shim at the old package would also work, but the rest of the codebase is updating explicit imports, so I'll do the same here for consistency.

Other files have the same stale imports. Some use logging.Logger rather than diagnostics.Logger, and they all converge on app.util3.Logger. I need to grep the whole project for all four old paths so none are missed. There is no behaviour to test. A clean compile of every module is the real check, and I'll keep the existing tests for this presenter or fragment green.